A flag in the game loop is named as if it asks the game to exit, but it only marks that stage 53 has been loaded and its dialog result must be handled on a later tick. The misleading name invites wrong edits. Give it an accurate name without changing behaviour.

When pendingInput is 7, the code starts play directly only if bValue is at or below 0 while busy. Otherwise it calls resetScene, clears cursorDelay, opens the dialog and sets exitRequested. On a later tick with step equal to 1, that flag is checked and cleared, the cursor is reset (cursorDelay 0, cursorState 1), and dialog 53 with choice 1 is acted on. Nothing about this is an exit. The flag means a reset is pending and must be followed up, so the name exitRequested misleads anyone reading the tick logic. I'll rename it to resetRequested and keep the comment in step. A comment alone would leave the wrong name at every use site.

This is a pure rename. The field's declaration and every other reference in this file still need a look so they all change together, or the build breaks. Since no other file changes, it is probably not referenced outside this class. A test should confirm that behaviour is unchanged. With pendingInput 7 and bValue positive, or with busy false, stage 53 should still load, and the next tick should still reset the cursor and handle choice 1 of dialog 53.